The todo screen takes its edit and delete icons from unclear helpers, a.a_2.v() and a.a_2.t(). Nothing in the code says which vectors these are. The edit-list button and the per-item delete button should use the standard Material filled Edit and Delete icons, referenced by name. The icons should look the same as before, and the code should read plainly so it can be maintained and built.

Two icon slots in TodoScreenContent get their ImageVector from calls with unclear names. One is the slot for the "编辑清单" edit-list icon, tinted onSurfaceVariant from LocalColorScheme. The other is the "删除" delete icon, drawn at size 17 with color 4293244080L. From the content descriptions these are probably the filled Edit and Delete vectors. The same pattern shows up elsewhere: TaskDialogContent is getting DeleteKt.getDelete() and TaskDetailContent is getting EditKt.getEdit(). The clear fix is to use the Material icons library accessors directly. I'll import androidx.compose.material.icons.filled.EditKt and DeleteKt and call getEdit() and getDelete(). I could look for a local wrapper instead, but the accessors cache their vectors already, so a wrapper would add nothing.

Only the icon expressions change. The content descriptions, tint, size modifier, changed flags and the skip-to-group-end path all stay the same. I still need to confirm that a.a_2.v() and t() really produce Edit and Delete and not some similar icon, such as an outlined variant, and I need to check whether a.a_2 has any other callers once these go. A useful test would render the todo screen and assert that the nodes described as "编辑清单" and "删除" show the filled Edit and Delete vectors, with the same color and size as before.